The composable bodies in ComposeContentLambda13 refer to three core Compose and Navigation types by opaque names: ogc, x6i and dbc. ogc is the navigation controller passed to back-navigation icons and cancel screens. x6i is the state holder whose value is read. dbc is the interaction source used for clicks. A reader cannot tell what these casts and declarations mean without chasing each name down. I want these spots to use the real library types, NavController, State and MutableInteractionSource, so the code says plainly what it handles. The behaviour must stay exactly the same, and this needs to match the same cleanup happening in the neighbouring files.

ComposeContentLambda13 is one Function2 whose kind selects among many composable bodies, and first and second carry untyped captured values. Several bodies cast those values to opaque types. The wishlist top bar, the history/canceled top bar and the two cancel screens cast second to ogc and pass it into BackNavigationLambda or keep it as navController. The chip row and the wishlist body treat first as x6i. The cookies and custom-header bodies read (second as x6i).value. The banner body casts first to dbc and names it interactionSource. The variable names already say what these objects are, so the fix is mostly to make the types agree with the names.

The cause is simply that these three names give a reader nothing. From how they are used, ogc is clearly a NavController, since it goes into back navigation and HandleViewEvents-style functions. x6i is a State, because only .value is read from it. dbc is a MutableInteractionSource: the same code elsewhere gets it from jo3.d on a remembered slot and feeds it to poe.s to get a pressed flag. So I am replacing each opaque name with androidx.navigation.NavController, androidx.compose.runtime.State and androidx.compose.foundation.interaction.MutableInteractionSource, and adding those imports.

For State I am choosing State<Any?>, not a specific type argument. Callers always cast .value afterwards, to CookiesViewData or CustomHeaderViewState, so keeping that cast explicit means the star-projection question never comes up and each read keeps the same check it has today. The declarations of the form "val state: State<Any?> = first as ecc" stay as they are: the runtime cast still goes to ecc and is only widened to State. I am leaving ecc alone here. Its identity as the concrete mutable state type is a separate question, and I would rather not widen this rename.

I also thought about renaming only the parameters and declarations in shared signatures and leaving the casts inside this lambda class. But a cast to ogc next to a function that takes a NavController would still leave readers guessing, and if ogc were removed later the casts would break. Changing every use site keeps the file consistent with the other files going through the same replacement. Those files include HandleViewEvents and HandleNavigationViewEvents, now declared with navController: NavController; MultiActionLambda3, which casts navController to NavController and declares dialogData as State<Any?>; and the interaction-source lookups in TravellerNameField, ActionButton and InfoRow.

The edge case that matters is runtime behaviour. Each cast must hit the same class as before, or a ClassCastException appears in a branch that is rarely exercised. That only holds if ogc, x6i and dbc really are those library types, or types those library types can be cast to, so before committing I still need to confirm how they are declared. Unchecked generics mean the State<Any?> cast erases to State, so nothing new is checked there. The skipToGroupEnd guards, the group keys such as -1768112217 and -2115404209, and the BackNavigationLambda kind arguments 4 and 1 all stay as they are.

For tests, the useful check is to render each affected kind: the wishlist top bar and body, the canceled/history top bar, the banner box, both cancel screens, cookies, and the custom header. Each should compose without a cast failure, with the real NavController and remembered interaction sources supplied, and back navigation should still pop through the controller. A compile of the whole module also confirms that every caller passing these values now agrees on the library types.